Every home screen strips the Settings entry that an earlier home screen appended to the shared module list, each with its own copy of the same loop, and the sixth type checks differently. Recreated home screens should all treat that entry the same way.

In settingHomeScreen, this screen walks MyApplication._objAppModuleList backwards. It removes any entry whose identifier and relation_id are both "Settings", then sorts the list and appends Settings last. Types 1, 3 and 5 carry the same loop almost word for word. Type 6 does something else: hasSettingsModule skips the append whenever any entry has identifier "Settings". That probably leaves a stale entry from another screen in place. It also ignores relation_id, so it can match an entry that was never appended.

I'm moving the loop into one protected static helper on BaseActivity and calling it from each home screen. In Type 6, I'm dropping hasSettingsModule in favour of remove-then-append under isPrivate. Appending must still happen after sorting, so that Settings lands last. A test should recreate each home screen in turn and check that the list holds exactly one Settings entry, and that it is in the last position.